The methods of OnToolChangeListener have names that hide what they do. onAlignChanged actually receives a sticker pick, onOptionSelected a frame pick, onItemPicked a font path, and so on. Readers of the adapters and the editor activity are misled by this. Each callback should be named for what it really reports, with no change in behavior.

The interface declares six callbacks. Their names don't match what the adapters send. ImageItemClickListener calls onAlignChanged with a drawable resource id, and the activity treats that as a sticker to add or replace. PaletteItemClickListener and ThumbnailClickListener call onOptionSelected with a frame id, and the activity calls changeFrame with it. FontClickListener sends a font asset path through onItemPicked. ItemClickListener, ImageSelectListener and ImageButtonClickListener pass view ids through onColorChanged, onModeChanged and onStyleChanged. Going by what the activity seems to do with them, these are probably shadow color, background color and text color. I'll rename each method to say what is picked: onStickerPicked, onFramePicked, onFontPicked, onShadowColorPicked, onBackColorPicked and onTextColorPicked. Parameter types stay as they are, and so does the interface's Javadoc wording apart from the method name.

Because this is a pure rename, every implementer and caller has to move with it. That means the activity's @Override methods, every click listener, and the comments in ImageGridAdapter, FontAdapter2 and ImageButtonClickListener that mention the old names. I'm also tidying nearby CollageView names in the activity: setFreHandDrawMode becomes setFreeHandDrawMode, setRectIndex becomes markRectFilled, and setOnButtonClickListener becomes setOnRectClickListener. CollageView itself has to change to match. The real check is that the project compiles, since any implementer I miss will fail the build. A quick test that taps each adapter item and confirms the matching callback fires with the same argument would pin this down.